CopyValueAction copies a value between two objects, or between the members of two groups. When both sides are groups of different sizes, it currently runs as many passes as the larger group has, for example 5 passes for sizes 3 and 5. That leaves passes with no partner on the shorter side. It should instead copy only between real pairs, running to the smaller size. It also has to keep compiling now that the type helper and the reference lookup live elsewhere.

Today execute resolves each reference with g2.findUnit, falling back to the target cached at start and then to g2 itself. It gets each root's group type from TypeUtil.typeOf in the types package and sizes the pairing loop by raising count whenever the second group is larger. So the loop runs to the larger of the two sizes, and the passes past the shorter list have nothing valid on that side. I want the smaller size instead. The catch is that count can still be 0 at that point, probably because the first side is not a group or has not set it. A plain minimum would then stay at 0. So I take the second group's size when count is 0, and otherwise only when it is smaller. The existing early return of 0 for an empty or missing second group stays as it is.

The rest is alignment with code that has moved. TypeUtil now comes from util and exposes getChildType, which returns -1 unless the object's mode names a group type. References are looked up with getSpec. CastSkillAction uses the same util import, the new CompareAction uses getSpec, and the tests use getSpec and getChildType, so I follow them. A test should pin groups of 3 and 5 to exactly 3 passes. It should also check that a group on only one side uses that group's size, and that non-group roots still copy once.